The effect list loses its highlight when the pack is rebound: a previously selected effect comes back with no row marked. Tapping the selected effect again clears its highlight, but the fragment still records it as selected. The stored selection should always match what the list shows.

When a group is bound, the fragment creates a fresh EffectListAdapter from group.getEffects() and never tells it about selectedPosition. So even when that field holds a restored value, every row is drawn plain. On a click, the fragment marks the item checked and calls toggleSelection(position) on the adapter, which flips the highlight. It then stores position unconditionally. A second tap on the same row therefore clears the highlight while selectedPosition still names that row. The two states drift apart from there, and the next bind would show the wrong thing.

I want selectedPosition to track the toggle. If the tapped row equals the current selection, it becomes -1; otherwise it becomes position. On bind, I pass selectedPosition straight to toggleSelection, so a restored choice is highlighted again. I need to confirm the adapter treats -1 as "no row" rather than failing or marking something. I also need to check that a stale index beyond the new group's size is harmless. Tests should check two things: rebinding with a saved position highlights that row, and tapping the same row twice leaves selectedPosition at -1 with nothing highlighted.